Three things go wrong on the course overview screen. Liking a course does not reliably update the like button. The coupon row stays hidden for good once a load comes back without coupon text. The "course_coupon_applied" analytics event reports the whole coupon label object as "coupon_code" instead of the code. The like state, the coupon row and the analytics should all match the real data.

In `updateLikeStatus` the fragment writes `metadata.liked`, but the like state is read from `isLiked`. In `GetOverviewModel.MetaData` those are two unrelated fields: `isLiked` is a `val` and `liked` is a separate `var`. So the write never reaches what is read. I could change every reader or writer in the fragment, but other code may use either name. I'd rather make `isLiked` the one backing `var` and turn `liked` into a computed property over it. The setter needs `@JvmName`, because on the JVM the `liked` setter would otherwise clash with the `setLiked` that `isLiked` generates. With that in place, the stale comment in `updateLikeStatus` about the two fields having to agree can go.

The coupon block only ever sets `couponLabelLayout` to GONE when `couponLabel?.text` is null and never makes it visible again. I'll set the visibility both ways with `toVisibleOrGone(couponLabel?.text != null)`, which is probably an existing helper. In the analytics I'll take `label.code` and still skip the key when the code is null.

Tests should pin down three things. After a like, the button shows the new state right away. A load with coupon text after one without it shows the row again. The event carries the code string.